The planner screen binds its week list and sticky header list through lookups against `R.id_2`, a resource class whose purpose is unclear. The project's layouts probably generate their view ids under `R.id`, so these lookups likely break the build or find nothing. The planner should find both views so it can show its weeks.

In `onViewChanged`, `PlannerFragment_` looks up `recyclerViewWeeks` and `listViewStickyHeaders` with `internalFindViewById`, using ids from `R.id_2`. The class has a comment saying the views must be bound before `onViewInjected`, because that method uses `recyclerViewWeeks` straight away. If the ids do not match the inflated layout, `onViewInjected` probably gets a null list and fails. The fix is to point both lookups at `R.id.recyclerViewWeeks` and `R.id.listViewStickyHeaders`. I am not adding casts, null checks or different wiring. The order stays the same: bind the views, then call `onViewInjected`.

The same `R.id_2` pattern appears in the other fragment binders, including the workout overview, sections, badges and activity screens. They need the same switch to `R.id`, or the build probably stays broken. I still need to check that the planner layout actually declares both ids. A test should inflate the planner fragment and assert that both views are non-null once `onViewInjected` runs.